The conversation card binding looks up its labels by raw integer resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The labels should resolve by name, and the favourite and professional-sender texts should stay exactly as they are.

Today, when the conversation is a favourite, the binding picks one of two fixed labels by `getSenderType()`: one for `SenderType.PROFESSIONAL` and another for everyone else. When it is not a favourite, it fetches a word and, for professional senders, builds "label: groupName". All three strings come from `getResources().getString(...)` with numeric literals. Those literals only work as long as the generated ID table never shifts, so adding or removing any resource can quietly swap these texts. The fix is to reference the named entries in `R.string`. I need to confirm that each number maps to the name I use: `card_conversation_message_file_sent`, `card_conversation_message_file_received` and `view_word_you`.

The branching logic stays untouched, and only the lookups change. This file then needs `co.torravel.mivemex.R` imported, as the sibling bindings do. Other bindings still holding raw IDs for strings, layouts and view ids need the same treatment. A test should render a favourite card for a professional and a non-professional sender. It should also check that a non-favourite professional card shows the word, then ": ", then the group name.